The generated-style binding classes, starting with ProductSearchBinding, override the data-binding lifecycle methods under one-letter names such as c(), g() and i(), and call o() to queue a rebind. Nobody reading these classes can tell which lifecycle step each method is. They also import the BindingTags class from whichever package each file happened to use. I want these binding classes to read in terms of the real ViewDataBinding lifecycle, and to take their data-binding tag key from the single shared bindingres package, so they are consistent and easy to maintain.

Right now ProductSearchBinding's constructor does four things. It sets dirtyFlags to -1L, clears the tag on the RelativeLayout root, and stores itself on the root view under BindingTags.dataBinding, imported from app.bindingresources. It then calls i(). The overrides are c(), which zeroes dirtyFlags under the lock; g(), which reports true while any bit is set; and i(), which sets dirtyFlags to 1L under the lock and then calls o() outside it. By what they do, these map onto executeBindings, hasPendingBindings, invalidateAll and requestRebind. The names are the problem, not the behaviour.

So I'm renaming the overrides to executeBindings(), hasPendingBindings() and invalidateAll(), and the calls to invalidateAll() and requestRebind(). I'm keeping the bodies, lock usage and flag values exactly as they are. The only other edit is the import: BindingTags now comes from bindingres instead of app.bindingresources. The comments that mention i() and o() have to follow, or they'll point at names that no longer exist. A narrower option would be adding named wrappers that delegate to the short methods. But the @Override markers mean these methods must match whatever the base class declares, so renaming in place is the consistent route.

This can't be done in one file alone. FeedbackListBinding, FilterButtonBindingImpl, PaxListBinding, ContainerFragmentBinding and FragmentContainerBindingImpl2 need the same renames and the same bindingres.BindingTags import. The base class also has to declare the new names; I still need to check that. One ordering detail stays unchanged: invalidateAll() still runs after the root tag is set, and it replaces the -1L with 1L. A test should show three things after construction: the root's dataBinding tag returns the binding, hasPendingBindings() is true, and calling executeBindings() makes it false.